The padding helper `combineTransform` in `ArdPlayerUtilsKt` still takes and returns the project's own `Modifier2` wrapper, while callers are moving to the real Compose `androidx.compose.ui.Modifier`. Callers holding a real `Modifier` can't pass it in or chain the result without extra bridging. The helper should accept and return the standard Compose `Modifier`.

Today `combineTransform` takes four `Dp2` values and a `Modifier2`, and returns `FlowKt.then(modifier, new PaddingElement(first, second, third, fourth))` typed as `Modifier2`. Other classes are being switched to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposerImpl` and the stock `kotlin.jvm.functions` interfaces. That leaves this helper as a type mismatch at its call sites. The simplest fix is to change only the parameter and return type to `Modifier`, keep the body, and add the import. I'll also import `ComposerImpl` and `Function1` to match the other files, since later edits here will probably use them.

Things still to check: `FlowKt.then` must accept and return the Compose `Modifier`, and `PaddingElement` must be a valid element for it. Every caller of `combineTransform` needs a look too, because any still passing `Modifier2` will stop compiling. A test should confirm that the padding element ends up chained after the given modifier, with the four `Dp2` values passed in order.